In My Downloads, tapping any album row opens the album detail screen, but it never learns which album was tapped, so every row leads to the same screen. Tapping a row should open the detail screen for that row's album, so users can browse the tracks they downloaded for it.

Right now onItemClick builds an Intent for MineMyDownloadAlbumDetailActivity and starts it without any extras. The clicked position arg2 is ignored, so the detail screen has nothing to tell it which album to load. The fix is to look up the clicked row's album and pass it along. The activity's adapter already holds the list, so I can read activity.adapter.getItems().get(arg2) as a DownloadAlbum. I then put the album's id under "channelId" and its name under "channelName". The accessors a() and c() have unclear names; I'm relying on them returning the id and the name, and that still needs a check. I also need the adapter to be reachable from this listener, which probably means adapter can't be private on MyDownloadsActivity.

I'm using the position to index into the adapter's own list rather than arg3 or a separately kept list. That way the lookup always matches what is on screen, as long as the list has no header rows that would shift the positions. The detail activity has to read those same two keys and query downloads by channel id, which is probably part of the same work. A test should tap different rows and check that the Intent carries each row's id and name.